The consent flow and its lifecycle test are tied to an unclearly named internal class (zzj) and factory (zza) from the consent SDK's internal package instead of its public API. This breaks whenever the SDK changes its internals and is hard to read. Consent handling in the activity, the consent info listener and the lifecycle test should rely only on the public User Messaging Platform types. Behaviour stays the same: consent is requested, and ads start only when consent allows them.

Right now MainActivity gets its consent object through zza.zza(consentActivity).zzb() and keeps it in manager.lockOrSounds. Both MainActivity and ConsentInfoListener then cast that field to zzj to call canRequestAds() before initAds(). These names come from com.google.android.gms.internal.consent_sdk. They are not a stable contract, and what they mean is unclear. The fix is to use the public entry point, UserMessagingPlatform.getConsentInformation, and the ConsentInformation interface for the field type and the casts.

The test has to follow this change. ShadowConsentInformation is declared @Implements(zzj.class) with a @RealObject of type zzj. The ConsentReflector is @ForType(zzj.class), and the @Config instruments the internal package. These move to ConsentInformation and the com.google.android.ump package. One thing I'm not sure of is whether Robolectric applies a shadow declared on an interface to the concrete object the SDK returns. I need to confirm the shadow's requestConsentInfoUpdate still intercepts the call and records activity and params. If it doesn't, the test fails or stays silent. The direct-call reflector also has to resolve against the real implementation.

The test should still check three things. Debug mode 1 and the test_device_ids array must reach params.config. canRequestAds() on the stored object must return true after the update. The banner must come up on the first ad unit. Any other files that cast lockOrSounds to zzj probably need the same change, and I'll search the project for remaining consent_sdk imports.